Protobuf parse failures in network responses are reported as a generic IO error (-1004, "Network IO exception") rather than as a data-parse failure (-1005). Callers and logs cannot tell a corrupt or mismatched payload from a connectivity problem. Parse errors should get their own code.

Right now `fromException` matches `IOException` before `InvalidProtocolBufferException`. Since protobuf's parse exception extends `IOException`, the -1005 branch can never be reached, and every parse failure comes back as -1004. The comment above the `when` already warns about this ordering trap for `SocketTimeoutException`, but the same ordering problem was missed for the protobuf case.

The fix is to move the `InvalidProtocolBufferException` branch above the generic `IOException` branch and update the comment to list both subtypes that must come first. I'd rather reorder than add an `is IOException && exception !is ...` guard, because ordering is the pattern the code already uses and documents. `HttpException` keeps its HTTP status as the code. Tests should check three mappings: a timeout gives -1003, an `InvalidProtocolBufferException` gives -1005, and a plain `IOException` still gives -1004. Any callers that special-case -1004 for parse errors probably need a look.